The TimeSpinner view contains a private helper that silences the device's music stream volume. It has nothing to do with picking a time, and muting the user's audio from a date/time picker is unexpected. The helper and its AudioManager dependency should go, so the spinner leaves system audio alone.

TimeSpinner has a private setStreamVolume(context) that gets the AudioManager system service and sets STREAM_MUSIC to zero. The only other audio-related thing in the file is the MediaPlayer import, which stays. A time-selection widget has no business changing global device volume, and a call to this helper would mute music or other media for the whole device, not just for this view. Deleting the helper is better than gating or restoring the volume afterwards, because the spinner has no real need to touch volume at all. With the helper gone, the AudioManager import is unused and goes too.

Before deleting, I still need to check every call site in the class, such as the constructors or init paths, and remove those calls, or the class won't compile. I also need to confirm that nothing else relies on the spinner muting audio, for example around MediaPlayer playback. A test should show that creating and using the TimeSpinner leaves the STREAM_MUSIC volume unchanged.